The Frame wrapper still calls the old visual API: it sets visibility, a maximum duration and a validity check that the underlying media layer no longer works with in that form. Show/hide, blend duration and the validity check must follow the layer's current enabled state and duration.

Frame posts a Runnable that calls visual.setVisible(isVisible). createBlend configures a BlendVisualM with setMaxDuration, and isValid forwards to visual.isValid(). The visual object now exposes enabling and a plain duration instead. Toggling therefore has to go through setEnabled, and the blend should get setDuration with the same maxDuration value. For isValid, I don't want a separate notion of validity. It should report whether the layer is on, which is the flag MediaObject2.setEnabled sets, bit 34. I check it with hasFlags(1L << 34) and note that in a comment. The method name stays, so callers don't change.

ImageMedia's constructor also calls setVisible(true) on its media and has to switch to enabling the visual. Tests should pin that toggling visibility flips isValid, and that a new ImageMedia reports valid. I should also check that the 1L << 34 flag really matches what setEnabled sets.